The fields and constructor parameters of TimedSample have names that say nothing about what they hold. They are called rowCount, stamp, value, next, b, i, i1, s, and the static lookup array is called chunks. Readers have to trace every use to learn what a sample carries. The class should be renamed so each name states its meaning, with no change in behaviour.

Today the constructor takes a byte index and looks up the sample's type in the static array with it. A negative index or a null array throws. The constructor stores an int as-is and divides another int by 1000, truncating toward zero, so 2500 becomes 2. It also stores a short. Because of that division the stored value is seconds derived from a milliseconds argument, so I name the parameter millis and the field seconds. The byte selects a SampleType, so the parameter is typeIndex, the field is type, and the static array is types. The other int becomes slot and the short becomes code. I keep the existing comments and update them to the new names.

This is a pure rename. The arithmetic, the throwing cases and the clears and reset methods that null the array all stay as they are. Every external reference to rowCount, stamp, value, next or TimedSample.chunks still has to be updated. Sibling classes are being renamed alongside, so I need to check callers across the package. A test should confirm that 2500 still becomes 2 in seconds and that the type lookup still matches the given index.